On the location screen, when the first location fix arrives or the user's position changes, the locating indicator comes up but the list of nearby parks is not refreshed for the new coordinates. The spinning locating image also never stops once the park request finishes. When the position is first known or moves, the nearby parks should reload for that position. The locating spinner should then stop, whether the request succeeds or fails.

Right now the location callback shows the locating state in two cases. The first is when the stored lat or lon is zero, meaning there is no fix yet. The second is when both the new latitude and the new longitude differ from the stored pair. In neither case does it call loadNearbyParks, so the parks stay tied to whatever coordinates were used before. The getNearbyParks callbacks call dismissProgress and setRefreshing(false), but nothing clears the animation on fresh_image. I assume showLocating starts that animation, so it keeps spinning with nothing to stop it. That needs a quick check.

My fix is to call loadNearbyParks in both branches, right after showLocating. In the change branch, lat and lon have to be updated before the load, because the load reads those fields. If I relied on the assignment after the if/else, it would run too late and the request would go out with the old position. In the success path (onParkListLoaded) and in failure, I'll call fresh_image.clearAnimation next to the existing spinner shutdown. Then it stops even when the body is null or the request errors. I'm keeping the existing condition that both coordinates must differ, so a change in only one axis still doesn't reload. Widening that is a separate decision.

A test should pin down three things. A first fix triggers exactly one park request using the new coordinates. An unchanged fix triggers none. The locating animation is cleared on success, on a null body and on failure.